When the person detail screen is recreated, for example after rotation or after the process is restored, a second copy of the person detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment after recreation, as it does on first launch.

In onCreate the activity always begins a transaction that adds PersonDetailFragment into R.id.container, built from the intent's name, headimage and uid extras plus mapItem, and puts it on the back stack. On a configuration change or state restore, the FragmentManager already brings back the previously added fragment and its back-stack entry. Our unconditional add then layers a fresh instance over it, so two overlapping fragments and two back-stack entries exist.

The usual fix is to run the add only when savedInstanceState is null, meaning a first creation. After that, restoration is left to the framework. I'd rather not look up the fragment by container id and replace it, because that throws away the restored fragment's state. The comment about onBackPressed finishing directly still holds, because the back-stack entry is still added on first creation. A test should rotate the activity and assert that the container holds a single fragment and the back stack has one entry.